The region code from getRegionFromServer comes out in different case depending on where it comes from. A fresh fetch is lowercased, but a cached value comes out raw. Callers that compare or look up by region code then behave differently on the second call. The emitted value should be lowercase in both cases, and the cache should keep the raw response.

Right now getRegionFromServer has two paths. When no code is cached, it fetches one, caches the raw response and emits the lowercased form. When a code is cached, it emits cachedCountryCode as it is. The Javadoc even says only the emitted value is lowercased, but the cached branch breaks that. A server that returns "US" gives "us" on the first subscription and "US" afterwards. Any caller matching against lowercase keys then quietly misses.

I could lowercase the value before it goes into the cache. But the comment says the cache keeps the raw response, and other code may read that field and expect it unchanged, which still needs a look. So I'll lowercase only at the point of emission in the cached branch and update the Javadoc to say the emitted value is lowercased either way. The catch path still emits "" and still completes. Like the fetch branch, toLowerCase() uses the default locale. A test should set a mixed-case cached value, subscribe, and assert that a lowercase string is emitted and the cached field is left unchanged.